The static field that the start-of-level countdown and the end-of-level task share is named `spareValue`. The name hides that it holds the seconds left in the "3, 2, 1" start countdown. The field should be named for its purpose so the coupling between the two tasks is easy to follow.

In `StartCountdownTask.doInBackground`, the code waits briefly, then loops while input is not blocked and `ASpotTheDifferenceActivity.spareValue` is above zero. Each pass publishes the value, decrements it and sleeps a second. `CountdownTask` resets that same static to 3 when a level ends, so the two tasks are coupled through a field whose name says nothing. I am renaming it to `countdownValue` across the activity and both tasks. I am doing the same with `pendingPauseMessage`, which is probably better named `pendingTimeBonus` since `CountdownTask` sets it around the bonus countdown.

This is a pure rename. It leaves the loop condition, the publish, decrement and sleep order, and the reset to 3 unchanged. The comment above the loop has to follow the new name. Any other reference to the old field must be updated, or the build breaks. A check should confirm the countdown still shows 3, 2, 1 on every level, and that an input block still stops it early.